The more-options sheet's view model is nearly unreadable. Its types and calls go by short, unclear names such as b0, t, k_2, l, h.a.u.c and h.a.w.a, and method names such as k, d, h and f. Nobody can tell at a glance which are LiveData, RxJava or Kotlin runtime types, or what the favourite-update chain does. I want the class written against the real library API names, with behaviour unchanged: the same events, the same share intent, and the same subscription handling. That way the favourite and share flows can be maintained and reviewed with confidence.

Today the view model keeps three mutable event holders of type b0, each exposed through a read-only LiveData field that is the same object. It posts Event instances wrapping t.a when a hymn is added to or removed from favourites. updateFavourite calls repository.updateHymn, chains .d, .h and .f with an h.a.w.a success callback and an h.a.w.c error callback, and passes the resulting h.a.u.c to addDisposable. Null checks go through k_2.f and k_2.b. The share path hands NoOpAction, an l subclass implementing j.a0.b.a<t>, to the navigator. The share message is built with j.f0.e_2.f.

The logic itself is fine to keep. What hurts is that every type and call is named so vaguely that you have to guess what it is. From usage I can infer the real names. b0 is MutableLiveData, k is setValue and t is Kotlin's Unit. k_2.f and k_2.b are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Rx chain reads as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(Action, Consumer<Throwable>), and it returns a Disposable. NoOpAction is a Lambda implementing Function0<Unit> whose b() is invoke(). The string helper is StringsKt.trimIndent, which matches the leading newline and indentation in the message literal.

I rename in place rather than adding wrappers or aliases. A local facade around the unclear types would leave two vocabularies in the project, and the confusion would still be there one layer down. The rename only works if the neighbouring code speaks the same names. BaseViewModel has to extend ViewModel, hold a CompositeDisposable, accept a Disposable in addDisposable and dispose it in onCleared. Otherwise the call from updateFavourite will not type-check. EventObserver, which the sheet's observers probably use, needs to become an Observer with a Function1<T, Unit> callback so that LiveData<Event<Unit>> still plugs in. Other view models that use the same Rx calls, such as the hymn viewer, should move in step. I will still check the remaining callers of getAddFavourite, getRemoveFavourite and getUpdateStatus.

Some edge cases to keep exactly as they are. The order inside the success Action stays the same: applyUpdate runs first, then EventBus.INSTANCE.postEvent with a HymnUpdateEvent, as the comment there says. The error Consumer still calls setValue on updateStatusEvent with Result.Loading.INSTANCE; I am not changing what it posts. The UNDO branch still only prints "undo action". The asLiveData calls whose results are discarded stay as they are. The message strings passed to the intrinsics checks are left verbatim. The shape of the chooser, with the title "Share hymn with friends", does not change. NoOpAction keeps super(0) and returns Unit.INSTANCE after invokeUnit.

The doc comment on updateFavourite names the scheduler by its unclear path, so I will update it to say AndroidSchedulers.mainThread(). The @Override comments on the anonymous classes should name io.reactivex.functions.Action and Consumer, and NoOpAction's should name Function0, so the annotations stop pointing at meaningless paths.

Tests should pin down the behaviour this rename must not move. With trampoline schedulers and a repository whose updateHymn completes, ADD_TO_FAVOURITE must set exactly one Event on getAddFavourite. REMOVE_FROM_FAVOURITE must set one on getRemoveFavourite. The bus must receive a HymnUpdateEvent for the same hymn after the local event. When updateHymn errors, getUpdateStatus must receive whatever it posts today, and the favourite events must not fire. Clearing the view model must dispose the subscription. share should hand the navigator a chooser intent that wraps a SEND intent whose text contains the hymn id and title.